The Robolectric test harness can start the app and talk to the backend replacement, but a test still has no way to begin as a signed-in user. Every screen behind login is out of reach, so the main screen cannot be tested. That includes the home list of people of the other sex and the switching between tabs such as "我的" and "通讯录". Tests need a one-step way to register a user of a chosen sex, go through the consent on the cover, and land on the main screen, using the same server answers the real phone login would produce.

The harness object currently gives a lazily started `backend` on a free port and sets the app's base-URL property to it. It also has helpers like `launch`, `next`, `click`, `findText` and `waitFor` for driving activities. Nothing in it reaches the backend directly or knows about login, so a test stops at the cover screen.

Driving the phone screen through its UI would mean typing numbers and codes and waiting on every network round trip. I would rather go to the backend over plain HTTP, the way the app does: a POST with a JSON body, optional `Authorization: Bearer` header, and the `data` object pulled out with `JsonParser`. With that I can run the real flow. First `/code/sendCode`, then `/customer/phonelogin` with the code taken from `backend.smsCode(phone)`, then `/user/editForNewUser` with nickname, sex and birthday under the first token, which makes the account a full user. After that a second phone login gives the answer a returning user gets. I parse it into `LoginResponse` with Gson and hand it to `LoginManager.login` from the cover, as the phone screen would. The app then takes the answer through its own code path. The consent on the cover still gets clicked through the UI ("同意") before that, so the cover's own gate is exercised.

Each call uses a fresh phone number from a counter starting at 13900000000, so several sign-ins in one JVM never collide. The default nickname comes from the last digits of the number. Sex defaults to 2, and a test asking for a man passes 1. The helper returns whatever `next()` yields after login, which should be the main screen. `api` makes no status check before reading the input stream, so a failing endpoint will surface as an exception, which is fine in tests.

The new main-screen test adds a woman through `backend.addUser`, signs in a man and waits for her name on the home tab. It then clicks "我的" and "通讯录" and checks `currentTab` each time, and confirms her name is gone on the contacts tab.